The user-center presenter tracks which request is in flight with bare integers such as 1, 3, 13 or 21. It sets one in each request method and checks it again in the response callback. Nothing in the presenter says what each number means, so readers have to map them by hand. A mismatch between the numbers and the request modes defined in UCManager would also go unnoticed. The presenter should refer to UCManager's named request-mode values everywhere instead. Behaviour must not change: every request should still route to the same response handling as before.

The presenter keeps a single requestMode field. Each public request method assigns it before or after firing the call: oneClickLogin, sendSmsCode, smsLogin, cancelAccount, logout, getUserInfo, updateUserInfo, the header upload, the three collection page queries, the three batch cancels and the feedback insert. When a response arrives with resultCode 0, a long if/else chain compares requestMode against literals. Some modes only report success with null. The three collection queries parse video, game or app lists. Modes 1, 2, 10, 11 and 12 fall into the branch that reads the data object into a DownloadTaskBean. getRequestMode exposes the field, so other code probably compares against these numbers too.

The trouble is that the meaning lives only in my head. "requestMode == 17 || 18 || 19" tells a reader nothing. The same numbers are also written independently at the assignment site and the comparison site, so a typo in one place silently sends a response down the wrong branch. UCManager already launches the one-click login and owns the token helpers. It is the natural owner of the request-mode vocabulary, and since nothing else is being edited I expect those named values to exist there already. Before relying on them I need to check that each one holds exactly the number it replaces: ONE_CLICK_LOGIN is 1, VERIFICATION_CODE_LOGIN is 2, VERIFICATION_CODE_SEND is 3, and so on up to CANCEL_ACCOUNT at 21. Any difference would change routing, not just readability.

I could define private constants inside the presenter, or turn the modes into an enum. Local constants would duplicate whatever UCManager defines and reopen the drift problem. An enum would change the type that getRequestMode returns and force edits in every caller, which is far more than this cleanup needs. Referring to the shared int constants keeps the field type, the getter and all callers exactly as they are. The names also become greppable.

The substitution must be total and symmetric. Every assignment and every comparison has to use the constant, including the nested check that picks between one-click and SMS login. I deliberately leave loginMode as the plain values 1 and 2. It is a separate field with its own meaning, and tying it to the request constants would conflate two concepts even though the numbers happen to coincide. I also keep the position of each assignment. Some methods set requestMode after launching the call, others before. I keep every assignment where it is so that timing is identical.

Five of the modes, 1, 2, 10, 11 and 12, route through the final else branch. Any mode not explicitly listed ends up parsing the data object, so a wrongly valued constant would not fail loudly. It would throw or populate garbage there. That is another reason to verify the values one by one rather than trust the names. Nothing outside this file should need to change, but anything reading getRequestMode and comparing to literals is worth a look afterwards, to move it to the same constants.

A test should pin the contract rather than the numbers. For each public request method, getRequestMode should equal the matching UCManager constant afterwards. For a successful response under each mode, the view should receive the expected payload. That means null for send-code, logout, the cancels, feedback and account cancel, and the parsed list for the three collection queries. It should also confirm that the login and user-info modes still reach the data-parsing path.